The chapter quiz video fragment is out of step with the renamed player and event-bus APIs used elsewhere in the app. Its action-bar update must be callable from outside the fragment, and its fullscreen exit must use the readable sticky-post call. Back-press behaviour must stay the same.

Right now `updateActionBar` in `ChapterQuizVideoFragment` is protected and final. It enables player layers 2, 5 and 6. If `VideoFragment` or a caller now expects it to be public, as the wider refactor probably requires, the override has to widen to public and stay final. In `handleBackPress`, when `videoPlayer.fullscreen` is set, the fragment posts `ChangeFullscreenStatusEvent(false, false)` through a bus method named `d`. That name is unclear. `BrowseListFragment` makes the same switch to `postSticky`, so I'm treating `d` as the sticky post, but I still need to check that this holds. A plain post would change what late subscribers see.

The rest of the branch stays as it is: it sets portrait orientation, calls `exitFullscreen`, calls `lockLandscapeDelayed`, and returns handled. I also need to check other `VideoFragment` subclasses for the same visibility change. A test should confirm that a back press in fullscreen posts a sticky event with both flags false and returns true. It should also confirm that calling `updateActionBar` from outside the fragment enables the three layers.